The generated companion class for the charging-start screen, and its siblings across the app, refer to the view-injection and analytics runtime through opaque names such as org.a.b.e.c_2, org.b.c.b.e and single-letter methods like a(...). These do not read as the AndroidAnnotations and AspectJ APIs the project builds against, so the classes are hard to follow and probably do not compile or link against the real libraries. Behaviour must stay the same: extras are injected, views are bound, the onCreate analytics event fires, and the intent builder starts the activity.

Today ChargingStartActivity_ implements two interfaces known only as org.a.b.e.a_2 and b_2. It keeps an injector of type c_2 and a static join point typed org.b.b.c_2.b_2, and it builds that join point in initJoinPoints through a factory class e. Every operation on these types is a method called a. From the call sites I can tell what each one does. One registers the activity as a listener. One swaps the current injector and returns the old one. One notifies listeners after setContentView. One looks up a view by id. One is the listener callback. One starts the activity for a result and returns an f. The work is right, but the names hide which library contract each call meets.

The fix is to name each type and method after the AndroidAnnotations and AspectJ APIs whose roles these calls play. The view types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier calls become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The two overrides become internalFindViewById and onViewChanged. On the builder side the base class is ActivityIntentBuilder, and startForResult returns a PostActivityStarter. The join point code uses Factory with makeSJP, makeMethodSig and makeJP, typed as JoinPoint and JoinPoint.StaticPart. I won't add a wrapper or compatibility layer over the old names. These classes are supposed to be plain subclasses of the library types, and a shim would keep the opaque surface alive. The sibling activities, ChargingSecureProtocolActivity_, ChargingDetailActivity_ and SigningInvite_, need the same renaming so the whole group builds against one API.

Order matters in onCreate, and I want it untouched. The JoinPoint is made from the static part and handed to ViewEventAspect.logFragmentOpenOnCreate first. Then the previous notifier is swapped out, and bindInjector registers the listener and injects extras before super.onCreate. The previous notifier is restored straight after super.onCreate. Only then does setContentView(R.layout.activity_charging_start) trigger binding. Pairing the two replaceNotifier calls is what keeps bindings scoped to this screen's injector. The method signature string and the line value 39 passed to makeSJP stay as they are. The precedence in startForResult also stays: support fragment first, then framework fragment, then the context.

One thing still needs a look. The body of onViewChanged still calls hasViews.a(...) for tvOrderNumber, tvPowerStationName, tvVoltageUpperLimits and the rest. Once the parameter is typed HasViews, those lookups probably have to become internalFindViewById too, as two of them already do in ChargingSecureProtocolActivity_. Otherwise the class won't compile. The builder also reads fields named b and c, which are probably the context and the intent inherited from the base builder. Whether those names exist on ActivityIntentBuilder needs checking. If they don't, the references have to follow the library's field names.

Edge cases are the ones the comments already describe. A view missing from the layout stays null, and the stop button gets a listener only when it is found. Extras are injected before init runs. Every setContentView overload re-runs binding. None of this logic changes, only the names it goes through. So the risk is compile errors and wrong overrides. A method left named a would no longer override the interface method and would silently stop being called. The @Override annotations should catch that.

For testing, the first bar is a clean build of all the renamed classes against the real AndroidAnnotations and AspectJ runtime artifacts. After that, an instrumentation test should launch ChargingStartActivity_ through its IntentBuilder. It should pass mChargeEquipBusinessPolicyEntry and mConnectorID and assert that both extras reach the fields. It should check that the text views are bound and non-null, and that the analytics aspect receives a JoinPoint for onCreate. Another check should start the activity for a result from a support fragment and confirm that the support fragment path is the one taken.